The authorization class builds a throwaway Cifrado object in many places where it is never needed. In three validation methods the object is created and then ignored, because decryption is already done through the class. In six parameter-generation methods the encryption helper is called through that instance instead of through the class. This produces unused-variable and static-access-via-instance warnings and makes readers think the cipher carries per-call state. I want these methods to use the cipher utility consistently as the stateless helper it is, with no change to the encrypted parameters produced or to how they are validated.

Today the three methods that validate an incoming encrypted parameter each start their try block by creating `Cifrado c = new Cifrado();`. The very next statement calls `Cifrado.descifraParametro(param)` through the class, so `c` is never read. The text is then split with a `StringTokenizer` on "||", and anything other than three tokens is rejected. The six generator methods get the system date from `obtenerFechaSistema()`, `obtenerFechaSistema(conn)` or `obtenerFechaSistema(dts)`. Each one creates a new `Cifrado`, formats the date as "dd/MM/yyyy HH:mm:ss", and calls `c.generaParametroCifrado(...)` with the user name, the formatted date and `nombreAplicacion`.

The pattern is probably left over from a time when the cipher helpers were instance methods. Decryption is already called statically here. Because this class is the only thing I am touching, `generaParametroCifrado` must also be declared static for a class-qualified call to compile. I still want to open `Cifrado` and confirm that. Calling a static method through an instance reference works in Java, but it hides what the code really depends on and triggers compiler and IDE warnings. The unused locals in the validation methods trigger warnings of their own.

My fix is to drop the local in all nine places and call `Cifrado.generaParametroCifrado` directly in the six generators. The other option would be to go the opposite way: keep one shared `Cifrado` instance as a field, or make both operations instance calls. That only makes sense if the class holds state, and the existing static call to `descifraParametro` already tells me it is used as a utility. Pulling the date formatting or the try/catch blocks into a shared helper would also reduce duplication, but that is a separate refactor. I would rather keep this change mechanical so it is easy to review.

The real risk is the constructor. If `new Cifrado()` does anything beyond allocating an object, removing it changes behavior. Examples would be registering a security provider, loading key material, or initializing static fields that the static methods later read. I need to read the `Cifrado` constructor and any static initializer before going ahead. Checked exceptions matter too. Each generator catches `GeneralSecurityException`. If the constructor was the only thing declaring it, that catch becomes unreachable and the code stops compiling. The same check applies to whatever the validation methods catch, since their remaining call is `descifraParametro`. The `NullPointerException` catch in the generators still covers a null `usr` or a null date, because `usr.getUsuario()` and the formatting call both stay in place.

Nothing else in this class should need to change. The try blocks, the exception types and the `ExcepcionSeguridad` messages all stay the same. It is still worth searching the project for other places that create `Cifrado` only to call its static methods, so the codebase stays consistent. If the constructor turns out to have no purpose at all, making it private is a reasonable follow-up. I will not do it here, because other callers may still be creating instances.

For tests, the most useful check is a round trip. Generate a parameter with each generator variant for a known user and application, pass it into the matching validation method, and confirm it decrypts into exactly three "||"-separated tokens and is accepted. I also want a test that a malformed parameter is still rejected, so the validation path is covered on its own. Finally, a clean compile with no static-access or unused-variable warnings in this class confirms that the cleanup itself did what it was meant to.